The private helpers in the mall order detail list activity have names that do not match what they do, and this makes the screen hard to read and maintain. The method that inflates the bottom operation bar is named as if it advanced web progress. The progress toggle talks about result codes. The method that opens the apply-sale screen claims to set up a pay alert dialog. The customer-service opener sounds like it unregisters a share receiver. The item-exposure logger also has a misleading name. These should be renamed to describe their real behaviour, the comments that mention them should be updated to match, and behaviour should stay exactly the same.

Reading the activity, I find five private methods whose names have nothing to do with their bodies. advanceWebProgress inflates the view_oper ViewStub and wires up operView, priceView, priceAllText and the buttons. toResultCodeFromType(int) shows mProgress for type 1, leaves it alone for type 3, and hides it otherwise. setupPayAlertDialog(long) starts MallApplySaleActivity with mall_goods_id and mall_order_id for request code 140. unregisterShareReceiver opens the customer service URL from mIMUrl and saves a service contact. toResultStatusFromType(int) looks up mItems at a position and logs view events for it. The misleading names don't cause a runtime fault, but a reader has to open every method to find out what it does. The comments then repeat the wrong names, for example in onActivityResult and above the progress call in onCreate.

I will rename each method to say what it does: initOperView, updateProgress, openApplySale, openCustomerService and addItemViewLog. Every call site has to move with its method. updateProgress is called with 1 at startup and with 0 in both the orders/detail/get and coupon/used/orders/get receivers. openApplySale is called from two case groups in the after-sale switch, 9/10/16 and 2/3/4. openCustomerService is called from the btn_im click. addItemViewLog is called three times in the scroll and exposure logic. I will also fix the comment in onCreate that says toResultCodeFromType(1) shows progress, and the onActivityResult comment that credits request 140 to setupPayAlertDialog.

I considered going further, for example replacing updateProgress's int with a boolean or an enum. The type-3 "leave as is" branch is part of the documented contract, though. I can't be sure every caller elsewhere in the class passes only 0 or 1, so changing the signature could alter behaviour. The same goes for merging the two identical openApplySale case groups in the switch. They read as deliberately separate groups, and merging them is a behavioural refactor I'd rather not bundle with renames. So I keep this strictly to names and comments.

The ordering matters in onCreate. The bottom bar must be inflated before any request is sent, because the response handlers use its buttons. The renamed initOperView stays exactly where advanceWebProgress was, before initPayModeBar and before updateProgress(1). All these methods are private, so nothing outside the class can call them. Even so, I'll search the project for the old names in case anything calls them by reflection or a string reference, though that's unlikely for private methods. I also need to check that the new names don't clash with or accidentally override anything in MallOrderDetailBaseActivity. A private method can't override, but a same-named method in the parent class would still confuse readers.

The edge cases are exactly those the existing logic already handles, and the bodies stay the same. addItemViewLog still guards against a null mItems and positions outside 0 to size. updateProgress still treats type 3 as a no-op. openCustomerService still does nothing when mIMUrl is empty.

Nothing functional changes, so a test should pin down that behaviour holds. Opening the screen shows progress, and it hides after either response arrives. Tapping btn_im still logs Click_Service and opens customer service. After-sale types 2, 3, 4, 9, 10 and 16 open MallApplySaleActivity with request 140, and type 1 still goes through startApplyReturn with 138. Scrolling still produces the same item view logs. Most of all, the class must compile with no remaining references to the old names.